The app's test suite only checks the first-run path, where InvoiceHistory opens the owner form because no owner is saved. Nothing covers the usual path, where an owner already exists. In that case the app should stay on InvoiceHistory without pushing the owner form. The navigation drawer header should show the saved owner's name and organisation. Without a test, a regression in startup routing or in the header binding would go unnoticed.

Right now AppTest carries its own Robolectric runner annotation and a @Before that nulls VidheyakahDb.INSTANCE, DatabaseGenerator.dataBase and DatabaseGenerator.instance. Other test classes need the same reset plus helpers that save an owner and invoices, so copying that block into each one is wasteful. I'm pulling the reset into a shared abstract base, TestSupport, that is annotated with RobolectricTestRunner and also offers saveOwner, saveInvoice, idle and dialog helpers. AppTest then just extends it, which lets me drop the Before, RunWith, runner, VidheyakahDb and DatabaseGenerator imports. The existing test, which expects AddOwner to start over an empty list, should behave exactly as before, because the reset still runs before each test.

The new case saves an owner with no logo by passing null to saveOwner. A null org_logo is the edge worth pinning, because logo decoding should skip null or empty text rather than crash while the header is built. After setup, getNextStartedActivity must return null, meaning no owner form was launched. Header view 0 of mNavigationView must show "Asha Rao" in R.id.user_name and "Rao Traders" in R.id.organisation_name, the values saveOwner writes. For that I need View and TextView imports. mNavigationView probably has to be reachable from the test package, so its visibility still needs a check.